The camera preview screen's composable classes use a set of function interfaces whose names (s4.a_2, s4.c_2, s4.e_2, s4.f_2) are unclear. They do not use Kotlin's standard function types. So the preview content, its callbacks (open photo, rotate, mirror, zoom change, capture, camera permission) and the remembered factory and update lambdas cannot be passed directly to or from code that expects ordinary Kotlin lambdas. The preview screen should use the standard Kotlin function types throughout. Callbacks should then move between these classes and Kotlin or Compose callers without wrappers, and the code should read like normal Compose code.

CameraPreviewContent is the body of the preview screen. It implements s4.e_2 and runs its composition in a two-argument method named e, which takes the composer and the change flags. The callbacks it holds are typed as s4.a_2 for the no-argument actions, such as openPhoto and onCameraPermission. Inside the body, every remembered object pulled from composer slots is cast to s4.a_2 or s4.c_2 before being handed on. These are the PreviewFunction factory and update, the ToggleAction handlers, the BoundReference to retry, RotateAction, the ValueSetter for zoom, and CapturePhotoAction. The arity lines up with Kotlin's Function0, Function1 and Function2, but the types themselves are separate. A Kotlin lambda therefore cannot be dropped in, and these objects cannot go to APIs typed on the standard interfaces.

I want these classes to speak the standard types. CameraPreviewContent will implement Function2, and its entry point will be invoke(Object, Object) in place of e. Because the class uses raw types, the override erases cleanly. The fields and constructor parameters for onCameraPermission and openPhoto become Function0. The casts of remembered slot values become Function0 or Function1 by arity. The factory and update passed to androidx.compose.ui.viewinterop.a_2.a become Function1, as do onZoomChange and the semantics block. Everything else stays put: composer.N gating, the order of composer.f and composer.h change checks, the K/e0 remember pattern, and the branch group keys closed with q(false).

The code suggests a narrower option: keep the s4 types internally and wrap them into Function types only where they cross to outside callers. I don't like it. A wrapper built during composition is a fresh object on every pass, unless it is also remembered in a slot. Remembering it would add slots and shift the slot order that the non-short-circuit | checks are written to preserve. Swapping the declared types keeps object identity exactly as it is. The same remembered instance is just viewed through a different interface.

This only holds if every cast target actually implements the new interface. PreviewFunction, ToggleAction, BoundReference, RotateAction, ValueSetter and CapturePhotoAction must implement Function0 or Function1 with an invoke method. Otherwise the casts fail with ClassCastException at runtime, not at compile time, because composer.K returns Object. I still need to check each of those classes, along with ResolutionMenuContent, PreviewLambda and ContentDescriptionSetter, which the rest of the screen uses. The same migration has to reach the other callers. CameraScreenKt.ShowPreview takes these callbacks. PreviewContent implements the two-argument interface. FlowRowContent implements the three-argument one and becomes Function3 with invoke(scope, composer, changed). ShowConnectionState's parameters need a look too, since onCameraPermission, the retry action and openPhoto are passed to it. Whatever calls CameraPreviewContent through e, probably a content slot in the screen's scaffold, must call invoke instead.

There are a few edge cases. The streaming and non-streaming branches each cast different slot values. A missed conversion in one branch only shows up when that branch composes, so both need exercising. The change flags are still read with an (Integer) cast on changedArg, and that part does not change.

A test should compose CameraPreviewContent through the Function2 interface with streaming both true and false. It should assert that no cast fails. It should also check that a preview click flips controlsVisible, that retry reaches CameraViewModel.retry, and that the rotate, mirror, zoom and capture callbacks reach their state holders. A recomposition with unchanged inputs should reuse the same remembered callback instances, which confirms the slot layout is unchanged.